The reflective lookup helpers, finding a method or field declared on a class or any of its superclasses and making it accessible, sit in the colour utilities. Other places reach for the same job through differently named helpers. The card and drawable tint caching here borrows them from the colour code even though it has nothing to do with colour math. I want one clear home for these member lookups that every hook uses, so colour code stays about colour. The cache's behaviour must not change: the same methods found, the same fallbacks to empty results, the same exceptions caught.

Right now ReflectionCache resolves card accessors and drawable tint members through ColorUtils.findMethod and ColorUtils.findField. For a card class it looks up setStrokeColor first. If that throws NoSuchMethodException, it breaks out of the lookup block, so the width setter and the colour getter are never tried. Otherwise it tries setStrokeWidth and then getStrokeColor. A miss on getStrokeColor keeps the width setter already found. Then getCardBackgroundColor and setCardBackgroundColor are both required, and missing either gives ViewTintInfo.EMPTY. The drawable path loads the state class "Md.g$b" through the target's loader and fetches field "c" and method "m" taking a ColorStateList.

The need is organisational. These lookups are generic reflection: walk the superclass chain, call getDeclared*, setAccessible, and throw NoSuchMethodException or NoSuchFieldException naming type#name. They don't belong next to colour helpers. FieldAccess will hold findMethod, findField and methodName, and other callers such as MineScreenHooker, CardFieldResolver and MiscUtils.lookupMember will go through it. I point every call site in this cache at FieldAccess.findMethod and FieldAccess.findField. I'm not introducing a local helper, because that would recreate the scattering this is meant to end.

The semantics I depend on must match exactly. Lookups start at clazz itself, not the matched ancestor, and the drawable setter lookup starts at current. The superclass walk and the exception types have to be the same, or the catch blocks and the break lookup control flow would behave differently. That includes the rule that a missing getStrokeColor leaves strokeWidthSetter set. I still need to compare the old ColorUtils versions against FieldAccess, especially the setAccessible call and the parameter matching. I also need to check whether anything else still calls ColorUtils.findMethod or findField before removing them there.

A test should pin down the ViewTintInfo each variant produces. A card class with every method gives all five set. Without setStrokeColor, all three stroke members are null. With setStrokeColor but no setStrokeWidth, only the colour setter is set. Missing only getStrokeColor keeps the width setter. Missing either background accessor gives EMPTY. Methods declared on a superclass should still resolve. For drawables, a missing field or setter should give EMPTY rather than an exception.